Callers that read portfolio entries out of `PortfolioManager.symbolCache` have to cast each result to `PortfolioEntry`. This happens all over the app: chart fragments, notification services, adapters, order screens and background tasks. The casts are noise. They hide what the cache actually holds, and they leave the compiler unable to catch a wrong value going into the cache. I want reads from the symbol cache to come back as `PortfolioEntry` directly, with no cast at any call site. Runtime behaviour, including null results for uncached symbols, should not change.

In `WarrntChartFragment`, every lookup in `PortfolioManager.symbolCache` is wrapped in a `(PortfolioEntry)` cast. That covers setting `currentEntry`, `indexEntry` and `symbolEntry`, building the list passed to `DataCache.requestData`, loading `warrantPriceList` from the current index, and the lookups in `requestQuote` and `handleQuoteSelected`. The same pattern repeats in many other classes: `WiselyNotifyService`, `QuotationAdapter`, `TargetPortfolioTask`, `OrderSubmitActivity`, `Q98Order` and others. A cast at every read probably means the cache's declared value type doesn't say it holds `PortfolioEntry`. Either it is a raw map or it is typed to something wider.

The real fix is at the declaration. Once `symbolCache` is declared with `String` keys and `PortfolioEntry` values, `get` returns the right type and every one of these casts becomes redundant. I could leave the casts in place after tightening the type, since they would still compile. But they would keep suggesting the cache might hold something else, and they are exactly the clutter this work is meant to clear. So I remove them everywhere the cache is read. Some of these files are shown here and some are not. Before narrowing the type, I still need to check every place that puts values into the cache, probably inside `PortfolioManager` itself (`ensureEntry`, `loadEntry`, `loadSymbol`). Any insertion of a non-`PortfolioEntry` value would then fail to compile, and I want to find those rather than paper over them.

One cast in this fragment doesn't depend on the cache at all. `portfolioEntries` is a `List<PortfolioEntry>`, so `toArray(new PortfolioEntry[0])` already returns `PortfolioEntry[]`. The `(PortfolioEntry[])` cast there goes too. In `StockManageMainChart` the cast sits inside a parenthesised expression that then reads `.chartHolder`. Dropping the cast leaves the parentheses, which are harmless, and the dereference keeps its current behaviour.

Nulls behave exactly as before. A cast of null is still null. So the paths that test for null keep working unchanged: `indexEntry`, `symbolEntry`, `requestQuote`, `StripTitleChart` and `WatchListLoadTask`. So do the paths that pass a possibly-null entry through, such as the index entry added to `portfolioEntries` and the entry handed to `NewsCache2.requestCommodityNews`. Removing a cast can also change overload resolution when the argument feeds an overloaded method. `loadPriceList`, `loadBars`, `startBidAskQuery` and `requestData` each receive the now-uncast expression. Once the type is declared, the static type they see is still `PortfolioEntry` (or `PortfolioEntry[]` for `requestData`), so resolution should stay the same, but I'll confirm none of them has a competing overload.

Some keys passed to `get` are not obviously `String`. These include `codes.get(i)`, `stockCodes.get(0)`, `this.owner.watchCodes.get(paramInt)` and `commodity.commodityKey`. `Map.get` accepts `Object`, so this compiles whatever those lists are typed as. It's worth checking that they really hold strings, otherwise lookups silently miss.

For verification, the main guarantee is that the whole project compiles with no casts at cache reads and no new unchecked warnings around `symbolCache`. A small test should pin down two things. First, after `ensureEntry` on a symbol, `symbolCache.get` returns a `PortfolioEntry` whose `getKey` matches. Second, `get` on an uncached key returns null. That covers the null-handling paths the fragment and the other callers rely on.